On the wallpaper details screen, the download button does not follow the download. Tapping it starts fetching the layers, but the screen never reflects the progress that LayerDownloader reports. It also does not switch to a downloaded state once the copy appears among the saved wallpapers. After the download, the user should see progress while it runs and then a downloaded button. Tapping that button should open the system's live wallpaper chooser on the app's wallpaper service. Paging, the opening position and selectable wallpapers must keep working as they do today.

Today the view model's init starts three inline collectors. One stores `userRepository.usersFlow` into `userStatus`. One observes `key` and writes `pages`, the content and `initialSelectedIndex` through `setState`. One combines `FirstSource` and `SecondSource` into `selectableIds`. Nothing collects download progress or saved wallpapers, even though `LayerDownloader` and `DownloadState` are already imported. That is why the button cannot move through progress to downloaded.

The routing for these updates already exists in `StateCollector`. It dispatches by kind: 0 for the progress map, 1 for the feed that fills `selectableIds`, 2 for user status, and the rest for feed pages. `CombineStatesContinuation` already combines the two source keys. Rather than adding a fourth hand-written collect, I want every stream to go through the continuation classes and that single router. Init then launches `LoadWallpapersContinuation`, `ObserveCommentsContinuation`, `CombineStatesContinuation` and a new settings collector. I still need to check that each of those continuations exists and feeds the kind I expect. The view model gains a `progressMap` holding the latest progress per wallpaper key, which kind 0 writes.

The page handling moves out of its lambda into an internal `pageContent(page, state)` that returns the new state. A small `SettingsReducer` wraps it so the router can pass it to `setState` like its other reducers. `pageContent` must keep the exact rules. It assigns `pages`. An empty page maps to `page.meta.toContent()`, and otherwise to `Success(pages, page.meta.toError())`. The opening index is computed only when the current content is not yet `Success` and pages are non-empty. It uses the first item whose key equals `source`, and `indexOfFirst`'s -1 is coerced to 0. Later emissions keep the existing `initialSelectedIndex`. The check now reads the reducer's incoming state, not `uiState.value`, which is more correct inside a reducer. `loadJob` is still cancelled before relaunching.

Several things change alongside. `StateCollector` must write `selectableIds` from the feed's `items`, and its comment notes that null data throws there because of the non-nullable cast. `CombineStatesContinuation` has to use `wallpaperRepository` and map each page to `LayerState`. The `FirstSource`, `SecondSource` and `combine` imports leave this file, and `FeedPage` comes in.

A Robolectric test should drive the details route inside a NavHost against the stub server. It taps download and waits until the button shows progress, and then until it shows downloaded once the copy is saved. It then taps apply and asserts that the chooser intent targets the app's wallpaper service. Another check should confirm that the pager still opens on the tapped wallpaper.